The scroll tracker's running counter is named as a distance, yet every reader treats it as a clock: for the post-score timeout, intro slide timings, AI decision intervals, blinking labels and menu animations. The name misleads anyone reading these timers. It should be renamed to say it measures elapsed time, with no change in behaviour.

In PostScoreScreen, posting records postStartTime from ScrollTracker.getCurrent().totalDistance. end() compares the same field and gives up when the difference exceeds 10000. attach() also reads it into currentTimeMs. The comments already say "on the same clock", so the value is plainly a time base, not a distance. The same holds in Racer's 250-unit scoring throttle, IntroScreen's phase deadlines, the AI driver's check times, TimingController's blink and event times, RaceHud's bit-8 blink and the ItemMenu-based menus' scroll offsets.

I am renaming the field on ScrollTracker rather than adding a time accessor next to the old name. Keeping both names would leave two ways to read one value and keep the confusion. The cost is that every reader has to switch in the same step, or the build breaks, so the declaration and every use need a look, including files beyond these. Arithmetic and thresholds stay exactly as they are. Comments that still speak of "distance units", such as the AI aggressiveness note, probably deserve a look too. A test should pin down that the 10000-unit post timeout and the 250-unit throttles fire at the same counter values as before.